The XPanel widgets (cool, iOS style, classic white, fat shark and others) show Bluetooth, Wi‑Fi, cellular data, battery and brightness. They read these values from `WallpaperSettings` properties whose names say something else: Bluetooth comes from `isLocked`, Wi‑Fi from `isAutoRefresh`, cellular from `isActive`, battery from `columnCountValue` and brightness from `rowCount`. The widgets display the right values, but anyone reading or changing the code has to remember this mapping, and it is easy to wire a widget to the wrong state. The settings should expose each piece of device state under a name that says what it is, with no change in what the widgets show.

Right now every XPanel renderer takes a `WallpaperSettings` and reads device state from properties named for unrelated concepts. In the cool-style logic, `updateBluetooth` sets `ivBluetooth.isSelected` and the title colour and tag from `setting.isLocked`. `updateCellular` drives `ivCellular` and `tvCellular` from `setting.isActive`. `updateWifi` uses `setting.isAutoRefresh`. `updateBattery` passes `setting.columnCountValue` to `setImageLevel` and to the percentage text. The brightness text is built from `setting.rowCount`. The iOS-style, classic-white and fat-shark logic classes use the same fields for the same purposes, except that classic-white sets its Bluetooth text from `isActive`.

The cause is naming, not behaviour. Names like `isLocked`, `rowCount` and `columnCountValue` read like general wallpaper or grid settings that came to carry system state. Someone reading `ivBluetooth.isSelected = setting.isLocked` cannot tell it is correct without tracing where the field gets filled. That kind of mapping quietly drifts wrong as more widgets are added.

I could leave the fields alone and add comments, or put read-only aliases such as a `batteryLevel` getter next to `columnCountValue`. Aliases keep two names for one value, though, and new code would still pick either one. I could also split device state into its own class, but `WallpaperSettings` is passed through every renderer signature, so that would touch far more than the naming problem needs. Renaming the properties in place to `isBluetoothEnabled`, `isWifiEnabled`, `isDataConnected`, `batteryLevel` and `brightness` keeps the types and call shapes unchanged and makes each read self-explanatory. In the cool logic the change is a one-to-one replacement at each use, including the `tag` values and the `if` branches choosing the `StringCipher.decrypt` text. The iOS logic keeps its local variable `columnCountValue`; only what it is assigned from changes.

The main risk is outside the renderers. The declaration in `WallpaperSettings` has to change. Whatever code fills those fields from broadcast receivers or system services has to be updated too, and I still need to find all of those writers. If `WallpaperSettings` is ever serialized by property name, for example to preferences or JSON, a rename could leave stored data unread or written under new keys. I need to check that, and if it applies, keep the stored names or add a migration. Any code that really uses these fields for locking, auto-refresh or row and column counts would be a conflict, and that needs a search before renaming. Once the rename is done, the compiler will flag every remaining use of the old names across the widget modules, which covers the renderers not listed here.

Edge cases are mostly inherited unchanged. `updateBattery` still divides by `setting.sdCardSpace.total`, the brightness checks in other renderers still compare against zero, and the percentage strings keep their format. None of that should shift, because only the source property's name changes.

A test should construct a `WallpaperSettings` with distinct values for each state. Use, say, Bluetooth on with Wi‑Fi off and data on, a battery level different from the brightness, and then render each widget variant. It should assert that the Bluetooth view follows the Bluetooth flag, Wi‑Fi follows Wi‑Fi, cellular follows data, the battery text and level match the battery value, and the brightness text matches brightness. Distinct values catch any spot where two renamed fields get swapped during the change.